Every world's pet animation overrides `prepare` from `PetAnim`, but each uses different parameter names for the same two arguments: `selected_skin`/`is_icon`, `anim_id_`/`force_pet_request_arms_update`, `skin`/`no_scale`, `hq_texture_mode`, and `integer` in the base. The names are confusing and sometimes misleading. They should match the base signature so the code is readable and named-argument calls work consistently.

In `W0_PetAnim.prepare` the first argument is an optional markset id. When it is null, the code falls back to `MarksController.mark_current_get()`. The boolean picks unscaled textures with an empty postfix when true, and the scaled `~x` variants otherwise. That same flag goes to `PetAnim.prepare`, where it is stored as `in_game` and used to add a light. Here it is called `is_icon`, which reads as the opposite of what it means. In W2 it is `force_pet_request_arms_update`, which has nothing to do with its use. The base calls the id `integer`. I'll name them `markset_id` and `in_game` in the base and in every override.

This is a pure rename: the branches, the fallback and the `super.prepare` forwarding stay the same. Kotlin warns when an override renames parameters, and named-argument calls resolve against the declared parameter names. So any call site that passes `prepare(integer = …)` or `prepare(selected_skin = …)` probably needs a look. A test only has to confirm that each world still builds and picks the same textures for both flag values.